Several places in the plugin each build their own list of every script and expression in a project. Several also repeat the same file plumbing: reading an IFile's contents into a string in the project charset, and writing a file that may or may not exist yet, sometimes creating its folder first. Publishing a whole project, synchronizing against the server, running junit scripts, exporting translations and exporting to Excel each carry a private copy of this code. The copies can drift apart and are tedious to fix. One shared behaviour for each is wanted.

In ProjectPublisher the constructor has to fill its own list when `all` is set. It loops over project.getScripts() wrapping each in a ScriptNode, then over getExpressions() wrapping each in an ExpressionNode. SynchronizeAction has the same two loops. So I'm putting that on Project as getEditableNodes(), which returns a fresh ArrayList, scripts first and then expressions, the same order as today. Because the list is new on each call, ProjectPublisher can keep it as its `nodes` field without sharing state with the project.

For writing, the run loop now gets the target folder from the sccs project, creates it if missing, then calls setContents on an existing file or create on a new one. ExportToExcel has the same exists/setContents/create branch. ExportTranslations creates its folder by hand before calling FileUtil.saveFile. I'm making saveFile take the IFile, an InputStream and the monitor. It has to create missing parent folders itself, or the publisher breaks on a first publish into a fresh folder structure. It needs care with nested folders, not just the immediate parent. Reading gets a FileUtil.readFile that uses the configured charset and closes the stream. That lets JunitRun and the test class drop their private read helpers, and ExportTranslations and SynchronizeAction their inline reads. SynchronizeAction's server-text lookup moves to CompareWithServer.serverText, which still needs checking for scripts versus expressions.

Tests should pin down a few things. Publishing all nodes should write one file per script and per expression under the right SCCS names. Publishing twice should overwrite rather than fail, and a missing subfolder should be created. Synchronize should still mark matching files same and differing ones changed. I also want readFile round-trips in ScriptActionsTest to keep passing.